In the scene designer, the range field picker still offers fields that an existing range already covers whenever one range row lists several field codes separated by commas. Only a row holding a single code hides its field. Every field already used by a range should disappear from the picker, so that no one adds a field to a second range by mistake.

Today getFilterResult in SearchSceneServiceHelp collects the scene's used aliases by mapping each row of the collection to its raw rangenumber string. A row whose rangenumber reads "name,number" becomes one string, "name,number". It matches neither the "name" candidate nor the "number" candidate, so both stay in the picker. I plan to flatMap each row through getSplitString and compare against the individual codes. That reuses the class's own splitting, so I am not adding a second comma parser. It should also cover an empty or single-code row, though I still need to check how getSplitString treats null. While I am in the file, the LOG.error calls for batchRemove, newCollection and updateCollection have no placeholder, so result.toString() never appears in the log. They need "{}".

The test should load the demo scene's searchentryentity from hrss_searchscene and offer name, number and age with isFields set to true. It should pin down that only age comes back. That depends on the demo scene holding name and number in its ranges, probably together in one row.